On the cab search screen, two things go wrong. First, when the trip returns to a different city, the search never checks that the return comes after the pick-up on the same day. A user can choose a return earlier than the onward time and still get through, as long as it is after the current time. Every trip should be held to the same rule: on the same date, the return time must be later than the pick-up. Second, the hardware back key does nothing on this screen, so users can leave only with the on-screen arrow. Back should leave the search as it does on other screens.

The `validateInput` method runs its checks in a set order. It checks the pick-up location, then that both times are chosen, then the pick-up against the stored current time. After that it branches on `differentReturnCity`. When the flag is set, it only requires that a return location be picked, meaning not "Where to return" and not empty. The same-day comparison, where `parseToMillis` turns the pick-up and return date plus 24-hour times into millis and rejects `selectedPickTime >= selectedReturnTime`, sits in the `else` branch. So a one-way trip to another city skips it entirely. Nothing about a different return city makes an earlier return valid, so this looks like a plain mistake in structure, not intent.

The fix is to keep the return-location check under `if (differentReturnCity)` and move the same-date comparison out of the `else` so it runs for both kinds of trip. I don't want to copy the comparison into both branches. The comparison doesn't depend on the city at all, and one copy keeps the message "Return Time should be greater than Onward Time" in one place. The order still matters. A missing return location should still be reported before the time comparison, so the location check stays first. When the dates differ, the comment's reasoning still holds: the return picker's minimum keeps the return date after pick-up, so only equal date strings need the millis comparison. Equal times stay rejected because the check uses `>=`. The javadoc needs rewording to say "and" rather than "or", and the inline comment should no longer say the block "only" checks the return location.

The back key problem comes from `onKeyDown`, which returns true unconditionally. It carries a comment saying it consumes every key press, including back. Returning true for everything also swallows any other key. Delegating to `super.onKeyDown` restores the default handling, and the activity then finishes on back like the `backBtn` arrow does. I should probably check that the `BackActivity` base doesn't override key handling in a way that changes this.

Tests should pin down both behaviours. For a different-city trip on one day, set the stored current time so the return clears the current-time check but falls before pick-up. The toast should then read the onward-time message and no activity should start. A return before the current time should still produce "Return Time should be greater than Current Time". Dispatching a back key down and up should leave the activity finishing.